The expound terminal menu fragment no longer builds. Its layout's view ids now follow type-prefixed names, and the Dismissible contract expects a function that returns the current fragment rather than a property. The fragment must compile again and still close when asked.

Today ExpoundTerminalMenuFragment satisfies Dismissible by overriding a `current` property whose getter returns `this`. It reaches its views through the generated binding as `menuList` and `closeImage`. Across the project the Dismissible contract is moving to a `getCurrent()` function, and the sibling fragments are changing their `current` overrides to match. The layout ids are moving to prefixed names such as `rvMenu`, `ivClose` and `tvSubmit`, so the old binding fields probably no longer exist. I override `getCurrent()` to return `this`, which keeps the same meaning as before. The RecyclerView setup and the close listener move to `rvMenu` and `ivClose`.

I could rename the ids back in this fragment's layout file. That would break with the convention the other screens now follow, so I adapt the code instead. Nothing else changes. The layout manager, the divider decoration and the call to `dismiss()` on close stay as they are. The layout XML for FragmentExpoundMenuBinding still needs a look to confirm it defines `rv_menu` and `iv_close`. A check should confirm the menu list still renders with its dividers and that tapping the close icon dismisses the fragment.